In the group search feed, a post's view time is reported again every time the visibility callback says the post is fully out of view. The timer is never cleared after a report, so a post that stays off screen, or scrolls out more than once, sends duplicate view-time events with ever-growing durations. This inflates engagement numbers. Each stretch of visibility should produce exactly one view-time report. The next report should come only after the post has been seen again. The same behaviour is wanted in every other feed screen that tracks post view time this way.

In each post-model builder in GroupSearchFeedController, the visibility-changed callback does the same thing. When percentVisibleHeight is exactly 0f and model.startTracking is not 0L, it calls sendTracking with the post id and System.currentTimeMillis() minus model.startTracking. Most of these blocks sit inside a try/catch that prints and swallows exceptions. One builder, around the pinned-post path, has the check directly in the callback with no try. In none of them does anything touch startTracking after the send.

That is the bug. The startTracking != 0L guard is clearly meant to mark "a viewing session is open." Since the field keeps its old timestamp after the report, the guard stays true. The list can fire the visibility callback with 0f more than once while a post stays off screen, for example during flings or rebinds. Each of those calls sends another event, and the duration is measured from the same original start, so every extra event is longer than the one before. A post that leaves the screen and later comes back without a fresh start time would report a span that includes all the time it was hidden.

The smallest fix that matches the existing design is to set model.startTracking back to 0L right after sendTracking in every one of these branches. That closes the session, and the existing guard then skips later zero-visibility callbacks until something stamps a new start time. I considered two other options. One is a separate "already sent" boolean on the model. The other is de-duplicating inside sendTracking by post id. Both add state next to a sentinel that already exists, and de-duplicating by id would wrongly block a real second viewing of the same post. sendTracking only receives the id and a duration, not the model, so it can't reset the field itself. The reset has to live at the call sites.

Edge cases. The reset goes after sendTracking inside the same block. If sendTracking throws inside a try, the reset is skipped and the session stays open, which matches the current retry-on-next-callback behaviour rather than dropping the data silently. For the one unguarded callback, an exception would propagate as it does today. Partial scroll-outs keep the timer running, because only exactly 0f triggers the report. I still need to check where startTracking gets set when a post becomes visible. That path has to stamp a fresh non-zero value on re-entry and ideally not overwrite an open session. Otherwise, after this change the second viewing of a post would never be reported.

This callback pattern is copied across the feed controllers. GroupPendingController, PagePostController (which names its model visibleModel), PostsByFriendsController and HashTagController all need the same one-line reset in every branch, plus any other controller that uses this idiom. I'll grep for the startTracking checks so no builder is missed. Moving the whole thing into a shared helper would be nicer, but it is a bigger refactor than this fix needs.

A test should drive a model through a visibility sequence and count calls to sendTracking. Becoming visible, then two consecutive 0f callbacks, should give exactly one report, and startTracking should be 0L afterwards. A partial value above zero between those steps should not report. Becoming visible again and then hitting 0f should give a second report, with a duration measured from the new start time and not the old one.